In the match selection screen, the method that loads a date's matches is called reportPushPoint, and the method that builds the league filter entries is called handlePushIntent. Neither name says what the method does: nothing is reported and no push intent is handled. Anyone reading the refresh, empty-view, date-menu and reload paths is misled about what happens there. The wanted outcome is that these methods carry names matching what they do, with behaviour left exactly as it is. The same misleading names are also being cleaned up in related activities.

In this activity, reportPushPoint(day) is the data loader. It returns early on an empty day and otherwise requests that day's matches. It is called from several places: an onComplete callback when autoReload is set, the refresh path once a date is selected, the date-list success handler, the 508 reload case, and the date-menu selection after markDateChecked. Its doc comment already says "从后台加载数据". handlePushIntent is a protected final method commented "生成赛事筛选条目". It is called right after allItems is rebuilt from the response and before buildFilterList. Both names look left over from some unrelated purpose, and that is the whole problem. They make the call sites read as if push handling happens where matches are actually loaded.

I'll rename them to loadMatches and buildLeagueFilters. These fit what the bodies do and sit naturally beside the existing buildFilterList and markDateChecked. I keep the signatures, modifiers and bodies unchanged. loadMatches stays protected and buildLeagueFilters stays protected final, so the visibility contract holds. The quirks stay too: the empty-day guard, and the allItems.size() < 0 check that only returns early on null. Fixing those would mix a behaviour change into a pure rename.

Because loadMatches is protected, a subclass might override or call reportPushPoint. That still needs a search across the project, since a stale override would silently stop overriding after the rename. buildLeagueFilters is final, so it cannot be overridden, but it could still have callers outside this class. The basketball activity uses the same misleading names for different jobs. There, handlePushIntent is the entry loader and becomes loadMatchData. reportPushPoint only updates the date check state and becomes markDateChecked. BaseFollowHistoryActivity's handlePushIntent is the can-child-scroll-up check and becomes isListAtTop. I should rename each according to what it does there, not map old names to new ones blindly.

Since the behaviour is unchanged, the test should confirm that all five call paths still load the selected date's matches. Those are the autoReload callback, refresh with a date, the date-list success handler, case 508, and picking a new date from the menu. It should also confirm that league filter entries are still rebuilt before the filter list after each load, and that an empty date still sends no request.